In the register-hospital search list, the success callback of the hospital list request reads the shared page counter. If that counter changes while a request is in flight, a response can be treated as the wrong page: it replaces the list instead of appending, or the paging advances incorrectly. Each response should be handled as the page it requested.

Right now getRegisterHospitalList passes pageNum into HospitalApi.getRegisterHospitalList. The callback then checks pageNum == 1 to choose between finishing the refresh and calling setAdapter, or appending and calling loadMoreComplete. At the end it runs pageNum++. The callback reads whatever pageNum holds when the response arrives, not the value that was sent. A pull-to-refresh probably resets pageNum to 1 while a load-more is still pending, or the reverse, so a late response can be handled as the wrong page. The increment is also relative to the current value, so it can skip or repeat a page.

My fix is to capture the page in a final local, requestPage, before the call. The page-1 branch will test requestPage, and afterwards pageNum is set to requestPage + 1 instead of being incremented. This keeps the change small and leaves the API call alone. It does not cancel stale responses, so a slow load-more that lands after a refresh still appends its items. Cancelling by TAG could handle that, but I'll leave it for later. A test should deliver responses out of order and check that page-1 data replaces the list while later pages append.